The step screen still calls its view helpers through the old static `ViewExt` object: `ViewExt.onSingleClick` for debounced taps, and `ViewExt.startAnim`/`ViewExt.stopAnim` for the pulse on the get-gold button. The rest of the app is moving to view extensions in the `app.loading` package. This fragment should use `setDebouncedClickListener`, `startPulse` and `cancelAnimation` instead. Every tap target must keep its 500 ms debounce and open the same screen or game. The get-gold button must pulse and stop in exactly the same states as today, so users see no change.

Today `StepFragment` routes every debounced click through `ViewExt.onSingleClick(view, 500L) { ... }`. That covers `tvGetGold`, the four report entries (`llKm`, `llTime`, `llKcal`, `tvMore`), the water run button, the my-coins background and the three game tiles. The get-gold button's pulse is handled by `ViewExt.startAnim(it, 0)` and `ViewExt.stopAnim(it, 0)`, always with 0 as the second argument. I want this file to use the extensions in `app.loading` instead: `setDebouncedClickListener`, `startPulse` and `cancelAnimation`. Call sites then read as methods on the view, and the fragment no longer needs the `ext.ViewExt` import.

This is a mechanical substitution, and I should not redesign anything on the way. I could fold the repeated `ReportActivity.start` and `GameLauncher.instance.open` handlers into a shared helper. That would mix a refactor into a rename and make any behaviour change harder to spot, so I leave the handler bodies exactly as they are. The only body edit needed is in the `tvGetGold` handler. Its early exit in the permission-denied branch uses a labelled return, `return@onSingleClick`, and the label has to become `return@setDebouncedClickListener`, or the code will not compile. I should also check that no other labelled return inside these lambdas still refers to the old name.

The things that must not drift are the 500 ms interval passed to every listener and the 0 passed to the animation calls. I am assuming the new extensions take these arguments with the same meaning: the interval as a debounce window in milliseconds, and the integer as whatever `ViewExt` used it for. I still need to open `app.loading` to confirm the signatures and that the semantics match. In particular, I need to know whether the debounce is tracked per view or globally. The old helper's choice decides whether tapping two report rows quickly opens both screens.

The animation call sites sit in the exchange-info observer, which has several branches. When the exchange is on cooldown, the code stops the pulse and removes `hideGuideRunnable`. When it is exchangeable, it starts the pulse. When `showPhoneStepsIfDenied()` is true, it stops it. When more steps are needed, it stops it. Each branch must keep the same start or stop, because swapping one would leave the button pulsing while it cannot be used. Another thing to verify is that `startPulse` is idempotent. This observer can fire repeatedly, and if the old helper ignored a start while already running, the new one must not stack animators. Likewise, `cancelAnimation` on a view that is not animating should be a no-op.

Apart from the import, nothing else in this file should need to change. Other callers of `ViewExt` elsewhere in the project are out of scope here. `ViewExt` itself should stay until those callers have also moved.

For tests, a fragment or UI test should check a few things. A double tap within 500 ms on `tvGetGold` triggers one action, and a tap after the window triggers another. Without step permission and with a non-exchangeable `exchangeInfo`, a tap tracks `Home_Exchange_PhoneSteps_Click` and requests permission without running the rest of the handler. Each report, water, coins and game target still launches its destination. On the animation side, the test should drive the observer through the exchangeable, cooldown, permission-denied and need-more-steps states. It should then assert that the button is pulsing only in the exchangeable state.